The location search session still takes its query as a LocationQuery. The search task, the observable and the other sessions now pass RouteRequest around. The session's constructor should accept a RouteRequest so callers can hand it the request they already hold, and the code keeps compiling consistently.

Right now LocationSearchSession imports app.core.result.LocationQuery and declares its first constructor parameter as that type. Everything around it has moved to RouteRequest. LocationSearchObservable builds a RouteRequest from the search builder. PoiCategoryMapper reads session.searchTask.getLocation() as a RouteRequest. OnboardSearch's constructor takes a RouteRequest. The mismatch means callers would have to convert or keep the old type alive just for this one class. Changing the import and the parameter type keeps the session in line with its siblings. I could add an overload or an adapter from RouteRequest, but that would keep two query types in play for no gain.

The constructor body and the other parameters (SearchQuery2, listener, managers, data store) stay as they are. I still need to check any field or method in this class that stores or forwards the query. Those probably need the same type change. Callers that build the session also need a look. A compile of the search session package plus an existing session test should confirm that construction with a RouteRequest works.